The boolean attribute field drops its validation error for good once the user picks a value. If the form later flags the field as erroneous again, for example on a new validation pass, or if the field's read-only state changes, the error still never shows. The error display should follow the current state.

Today `shouldShowErrors` in `TypeViewBooleanComposable` is a `remember` with no keys. It is seeded once from `viewState.showError && !viewState.isReadOnlyView`, and after that only a selection writes to it, setting it to false. `viewState` itself is rebuilt from `attributeUiState` on every recomposition, but the remembered state ignores it. So a fresh `showError` coming from upstream, or a switch between read-only and editable, never reaches the UI. The comment above it even calls this out as intended, and that is exactly the problem.

I'll pass `viewState.showError` and `viewState.isReadOnlyView` as keys to `remember`. When either one changes, the initial value is computed again, and a selection still clears it locally until the next change. I prefer this to assigning the state on every recomposition, because that would bring the error back right after the user's selection cleared it. I'll update the comment to match.

One edge case to note: if `showError` stays true across recompositions, the key doesn't change, so a cleared error stays cleared. That is the behaviour I want.

A test should check three things. A selection hides the error. Changing `showError` from false to true shows it again. Switching to read-only hides it.